Each ready-order notification currently creates its own notification channel, because the channel id is built from the text's hash. On Android 8 and later this piles up a separate "popsw_channel" entry in the app's notification settings for every distinct order list, so users cannot manage the app's notifications sensibly. All these alerts should go through one stable channel. Each distinct order list should still show as its own notification, and an identical text should still replace the earlier notification.

Right now, on Android O and above, the alarm receiver builds a NotificationChannel whose id is "popsw_channel_1" plus content.hashCode(). The NotificationCompat.Builder uses that same concatenated id. So every new order text registers a fresh channel with the system. Those channels all share the display name "popsw_channel" and pile up indefinitely in the app's notification settings. A user who mutes or changes importance on one of them changes nothing for the next text. The per-notification identity already comes from notify(content.hashCode(), ...), so hashing into the channel id adds nothing useful.

I'll make the channel id the fixed "popsw_channel_1" in both the channel constructor and the builder, and keep the hash only as the notify id. Calling createNotificationChannel repeatedly with the same id is fine, so the unconditional creation on each alarm can stay. The comments need updating so they no longer describe the channel as hash-derived. Channels already created under the old hashed ids will probably remain on devices that ran the old code; cleaning them up would need a separate pass, which I'm not doing here. A test should check two things on API 26+: after two alarms with different texts, only one channel from this code exists and two notifications are posted; and the same text posted twice yields one notification.